The transport and update jobs test class repeats the same long expressions in many tests. To reach an action of a view's main window, it spells out view.getContext().getProjects().getActions().getAction(...) each time. Several SSH tests also pre-answer the same two dialogs: "SSH Authentication" with the sshd/user key path, then an empty "SSH Server Verification". Adding or changing a test means copying these lines, and the copies can drift apart. The tests should read more simply, with each repeated step written once, and their behaviour must stay exactly as it is.

Right now, any test in this class that needs an action of the view's main window walks the full chain itself: view.getContext().getProjects().getActions().getAction(key). This shows up in the thread-dump test, in the cancelled-fetch test for windowOutput, in every clone test for repositoryClone, and in the background fetch and commit hook tests for windowRepositories and windowOutput. The chain says nothing about what the test is checking, and it makes the lines long. I want one private static helper that takes the ProjectBase and the ActionKey and returns the MenuBuilder. Each call site then reads as "the view's action, run it". It belongs next to the existing viewItem helper, which does the same kind of lookup for menu items.

The second repetition is the SSH login. The fetch-with-key test, the plain ssh clone test and the bracketed-host clone test each first answer "SSH Authentication" with new File(dir, "sshd/user").getPath() and then answer "SSH Server Verification" with an empty string. I plan to fold that pair into an instance method, answerSsh. It can't be static, because it uses dir and answer. The order must stay the same, authentication first and then verification, because the answers are queued before the action runs. I'll keep it to exactly that pair and not give it parameters for other cases.

I'll leave some places with similar lines alone. In the cancelled-fetch test, authentication is answered by an onShell that clicks Cancel, followed by a separate verification answer, so the pair doesn't match. The known_hosts test answers authentication with a key under a different directory, ssh, and answers no verification at all. Another clone test answers authentication with sshd/user but also no verification. If I pushed those through answerSsh, I would queue a verification answer those tests never use, or change which key they use. Either could leave a stray answer behind for the next test, and the tests clearly care about that, given comments like "nothing of it is left for the next test". So only the exact matching pairs get replaced.

For the action helper, every getAction call in the class can switch over, because the lookup is identical everywhere. runWhenEnabled already takes the view and the key, so those calls don't change. In periodicalThreadDumpsAreWrittenUntilUnchecked, the helper result is kept in a local, dumps, the same as before. Elsewhere it is run straight away.

There is nothing to change outside this file. The helpers are private and only remove duplication. MenuBuilder and ActionKey are already used as types in the file, though I should check that ActionKey is imported, since it may not have been written out before.

No new test is needed. The real check is that every existing test in the class still passes unchanged, especially the SSH ones. Those depend on the order and number of queued dialog answers, so they would catch an answer added or dropped by mistake.